The favorite-post fragment carries several public static helpers that do nothing except read or write one of its own private fields, or forward to an instance method. These are the follow-report dialog getter and setter, the report-dialog setter, and a static toast wrapper. They clutter the class's public surface, invite outside code to poke at private state, and make the anonymous listeners harder to read. The unused or trivially replaceable helpers should go, and the inner listeners should use the fragment's members directly. The fragment's behavior must stay exactly the same.

Right now the fragment exposes static accessors such as getFollowReportDialog, setFollowReportDialog, setReportDialog and showToast(fragment, s). Each takes the fragment as a parameter and touches a private field or calls the instance showToast. The anonymous listeners inside the class call through these statics: the follow branch reads the follow dialog via getFollowReportDialog, and the report-success path shows the tip through the static showToast. Inner classes can already reach the outer instance's private members through MyFavoritePostFragment.this, so the indirection buys nothing. It also leaves public setters that let anything replace the dialogs.

I'll have the follow branch read MyFavoritePostFragment.this.followReportDialog directly. It keeps the null check and dismiss exactly as before. The report path will call fragment.showToast(tips) on the local fragment reference. Then I delete the four helpers. I'm deliberately keeping getReportDialog, because it does more than return the field: it guards the case where reportDialog has not been set yet before returning it as non-null. Inlining that would mean repeating the guard wherever it's used, so it stays as the one access point.

Edge cases: followReportDialog is nullable, and the existing null check before dismiss must survive. That is why I assign it to a local Dialog first, as the code already does. Before deleting the setters I still need to search the project for any callers of setFollowReportDialog or setReportDialog, since they're public. I expect none, but that needs checking. A test would tap "关注" and confirm the follow dialog dismisses without crashing when it is null. It would also confirm that a successful report still shows the report_tips toast and closes the report dialog.